The sticker pack response class, like the other response classes in the same package, does not build against the real kotlinx.serialization library. Its imports point at packages such as `serialization`, `serializers`, `descriptors` and `encoding`, none of which belong to kotlinx.serialization. The missing-field check calls a helper that lives in a protobuf package unrelated to this code. The serializer's `typeParametersSerializers` returns nothing, where the interface expects an array. I want these classes to compile and behave as ordinary kotlinx.serialization generated serializers, so that sticker pack responses decode again.

Today `StickerPackResponse` imports `KSerializer`, `Serializable` and `UnknownFieldException` from a bare `serialization` package. It imports the list, boolean, string and generated serializer types from `serializers`, and the descriptor and encoder types from `descriptors` and `encoding`. Those names do not match kotlinx.serialization, where the public types sit under `kotlinx.serialization`, `kotlinx.serialization.descriptors` and `kotlinx.serialization.encoding`, and the plugin helpers sit under `kotlinx.serialization.internal`. The spawn constructor checks that all thirteen bits are set, using `8191 != (seen & 8191)`. On failure it calls `throwMissingFieldException` on a `MissingFields` class from a datastore protobuf package, which is probably the wrong owner. In kotlinx.serialization that helper is `PluginExceptionsKt.throwMissingFieldException` in the internal package.

So I am repointing every serialization import to its kotlinx package and routing the missing-field call through `PluginExceptionsKt`. I keep the arguments (`seen`, 8191, the serializer descriptor) and the `throw null` fallback after it unchanged. I am not rewriting the class or adding my own exception. Matching the library's generated shape keeps the other response classes consistent with it. `typeParametersSerializers` also has to return `KSerializer<?>[]` to satisfy `GeneratedSerializer`. This class has no type parameters, so returning an empty array is correct.

The same fix applies to `StickerResponse`, `ApiDataWrapperResponse`, `AppLinksResponse` and the other response classes. In `ApiDataWrapperResponse`, `encodeIntElement` is called with its arguments in the wrong order, and the descriptor has to come first. I still need to look at the other files' encoder calls for similar mistakes. A test should round-trip a full sticker pack through Json. It should also check that removing one required key, for example the one at bit 2048, fails with a MissingFieldException rather than building an instance.